On the income withdrawal-in-progress screen, month records can land under the wrong month. If the user expands another month before an earlier request returns, the earlier results get attached to the newly selected group. Each response should fill the month that asked for it.

In dataRecord the worker thread reads the field selectPosition only after the response has been parsed. It uses it twice: once to call setChild on the matching entry of mList, and once as msg.arg1 in message 36 to the handler. selectPosition is probably set when a group is clicked. So a second click while a request is still in flight moves the field, and the first reply goes to the second group. The fix is to capture the index into a final local when dataRecord starts, before the thread is created, and use that local in both places. Synchronizing on the field or queueing requests would still let the later click decide. Capturing the value ties each reply to the request that made it.

The sibling activities IncomeNoTiXianActivity and IncomeTiXianAlreadyActivity have the same pattern and get the same capture. Their comments should also say the group is taken when the request starts. The handler for message 36 probably uses arg1 and needs no change. A test should expand group A, then group B before A's reply arrives, and check that A's records end up on A and B's on B.